Every settings class (crosshair, fog, hit colour, fullbright, the general settings store and others) carries its own copy of the same JSON file handling. Each one checks whether the file exists, reads and parses it, creates the config folder before saving, writes pretty-printed JSON and prints any I/O error. Keeping these copies in step is tedious and error-prone. I want that handling in one shared place, with each class's loading and saving behaving as it does today.

Today CrosshairSettings.load returns early if CONFIG_FILE does not exist. Otherwise it opens a FileReader, parses a JsonObject with its own pretty-printing GSON and, if the result is non-null, assigns customCrosshairEnabled, pixelMap and color. It catches IOException and prints the stack trace. save builds the JsonObject, calls mkdirs on the parent folder, writes through a FileWriter and handles IOException the same way. FogSettings, FeatherSettings, HitColorConfig and FullbrightSettings repeat this nearly word for word, and each keeps a private Gson only for that purpose. I want a small JsonFile helper in the config package with a read(file, type) method and a write(file, json) method. Each load then becomes a null check and its field assignments, and each save becomes one call.

The helper has to keep the current contract. A missing file gives null so the defaults stay put. An empty file parses to null and is skipped. IOException is reported and swallowed. The parent folder is created before writing, and the output stays pretty-printed so existing files look the same. Missing keys should still throw, as the load javadocs say. CrosshairSettings keeps its GSON because pixelMap still goes through fromJson and toJsonTree. The other classes can drop their Gson and the java.io imports other than File. Tests should check a save/load round trip, that a missing file leaves defaults unchanged, and that saving creates a missing folder.